In the market plate, updateViewContetn casts the first element of getMarketstocks() to MarketStock before passing it to setData. The list is untyped, which makes the cast necessary and bypasses compile-time type checking. The market stock list should be properly typed so callers get MarketStock items without casting.

Today updateViewContetn takes datas.get(key).getMarketstocks().get(0) and explicitly casts it to MarketStock before calling mt.setData. That cast exists because getMarketstocks() probably returns a raw or loosely typed list. The bean that holds the list, in another file, is probably where the real fix lies: declare the list and its getter with MarketStock as the element type. I prefer that over keeping the cast here, because then the compiler checks every caller instead of relying on a runtime cast. Once the element type is declared, the cast here is redundant and the MarketStock import in this class is unused, so both go.

I still need to check the other callers of getMarketstocks() for casts that can also be dropped. I also need to confirm that the JSON parsing still fills the list with MarketStock instances once the generic type is declared. Neither the empty-list case nor a missing key in datas is handled here, and that stays as it is. A test should parse a sample response and assert that the first element is a MarketStock with the expected fields.